The composable layout code in ItemActionComposables materializes modifiers for the box, the row and the trailing content through a call named only `LayoutKt.a`. A reader cannot tell what that call does. It should use the descriptive name, matching the rest of the Compose call sites being cleaned up. The layout behaviour must stay exactly the same.

ItemActionComposables builds three layout nodes by hand: an outer box, a row, and a trailing node inside the row. For each one it reads the compound key hash and the current composition-local map, then gets the modifier materializer lambda by calling `LayoutKt.a` with that node's modifier. After that it checks `validApplier` and throws after `ComposablesKt.invalidApplier()` when that check fails. The single-letter `a` hides that this step turns the modifier into the skippable content lambda. Other classes such as TopBarKt and UploadProgressContent make the same call, and the cleanup there switches to `modifierMaterializerOf`. I will do the same here so the three sites read consistently.

I am only renaming the call. The argument, the returned `ComposableLambdaImpl`, the group keys, the hash and locals reads and the applier checks all stay as they are. I will not inline or restructure the node-emission sequence. That would change the group structure and risk recomposition differences, and the goal is only readability. I still need to confirm that `modifierMaterializerOf` exists on `LayoutKt` with the same signature, so each call resolves to the same method. A test should pin down that the box, the row and the trailing node still compose and lay out as before, including the `validApplier` false path, which still throws.